When the TopSpin jar-stripping tool is run a second time for the same version, it finds its earlier backups and skips every jar, yet it still prints "Patch applied successfully." That misleads users into thinking something changed. The final message should say plainly when no jar was touched, and keep the success message for runs that modified something.

Right now `patchKnownLog4JCoreJars` returns nothing. `main` calls it inside the try block and prints "Patch applied successfully." unconditionally unless an IOException escapes. Each of the three jars (log4j core, bsmsserver, jmol) is guarded on its own. A failed backup, which is probably what happens when a backup already exists from an earlier run, skips only that jar. So a run where all three are skipped still claims success. The cleanest fix is to have the method return whether any jar was actually rewritten. I would set a flag right after each `removeFileFromJar` call, and `main` would then choose between the success line and "No jar was modified." I prefer this to counting log lines or throwing on skips, because a skip is a normal outcome, not an error. If only one jar is modified, that should still count as success.

The existing test already runs a second time after restoring the jmol jar from its backup. It checks that SocketNode.class survives. I'll extend it to redirect System.out around that second `patch()` call, restoring it in a finally block. It should assert that the output ends with "No jar was modified." followed by the platform line separator.